The insurance sales screen misleads users when things go wrong. Any server reply other than "already registered" is reported as a successful registration, and a malformed reply or a network failure shows no message at all. Picking a car before the price list has downloaded can crash the screen. Switching cars leaves the previously chosen year priced for the old car. A failed or malformed price download is silent or crashes. The screen should report success only on a real success reply and show a retry message on any error. It should also survive early or partial price data and keep the displayed price correct.

Today `registerUser` reads the integer under "response". It shows the "already registered" toast for 2 and the success toast for everything else, so a 0 or any unexpected code counts as success. A `JSONException` is only printed, and `onErrorResponse` only cancels `progressDialogl`, so the user sees the dialog vanish with no explanation. I'll make 1 the only success value, and I'll show the same retry toast ("خطا,مجددا تلاش فرمایید") for any other value, for a parse failure and for a Volley error. The Javadoc above the method states the old contract, so it needs updating to say that 2 means already submitted, 1 means success and anything else is an error.

Each call also builds a fresh queue with `Volley.newRequestQueue(this)`. The sibling screens are moving to a shared queue from `AgencyApp.requestQueue(this)`, so I'll use that here too and drop the `Volley` import. I still need to look at how `AgencyApp` holds the queue, but calling it the same way as the other screens keeps them consistent.

The car spinner's listener calls `pr_base.get(position-1)` whenever `position != 0`. The price lists are filled by `downloadSalesPrices`, which opens a URL stream and so probably runs off the main thread. A user who picks a car before that finishes gets an index error. I'll treat a position beyond `pr_no.size()` as "nothing chosen" and fall into the existing else branch, which disables `spinner_subusage`. I check against `pr_no` rather than `pr_base` because `pr_no` is filled second in each pair, so its size is the number of cars with complete prices. The listener also caches `basePrice` but never reprices a year that is already selected. Rather than duplicating the year-pricing logic, I'll re-fire the subusage listener with its current selection. That passes a null view and id 0, so I need to confirm the subusage listener ignores the view and is already attached by the time the car spinner fires.

`downloadSalesPrices` has several problems. It appends straight into `pr_base` and `pr_no` from the background thread while the spinners read them on the main thread. A line without "{" before "}" makes `substring(str.indexOf("}"))` fail. The reader is only closed on the happy path, and an `IOException` is swallowed. I'll collect into local `base` and `no` lists and publish them with `runOnUiThread` once the read completes, so the spinners never see a half-filled list. I'll use try-with-resources for the reader, skip lines without a "{" before "}" without advancing the `whil` pair counter, and post the retry toast on the UI thread when the read fails. The comments about swallowed failures and pairing need rewording to match.

The same fixes go into the sibling activities that share this structure, so the screens behave alike.

Tests should pin down the following. Response values of 1, 2 and something else produce the success, already-registered and retry toasts respectively. Unparseable JSON and a Volley error each cancel the dialog and show the retry toast. A price file containing "**" lines and lines without "{…}" still pairs base and no-insurance prices correctly. Selecting a car before prices arrive disables the year spinner rather than crashing. Changing the car with a year already selected updates the price to the new car's base.